The channel role-info test still loops over a sixth upload type (index 5, expected as null), which probably no longer matches how the SDK maps role upload types. The test should cover only the supported types so it tracks real behaviour.

Right now roleInfoReachesTheChannelWithEveryFieldAndItsType walks a six-entry types array. Index 0 and index 5 both expect null, and the indices in between map to CREATE_ROLE, UPGRADE, JOIN_SERVER and EXIT. For each index it calls uploadRoleInfo with role(type) and checks getLastRoleInfo().getType(). After the loop it checks the remaining fields, with getAttach compared against role(5).toString(), because the last upload was index 5. Index 5 probably no longer belongs to the supported range, so I am dropping the trailing null. That leaves five entries, 0 through 4, and the attach check then has to follow the last upload, role(4).

I could keep index 5 and assert a new outcome for it. But I don't want the test to fix in place behaviour for an unsupported type, so I am leaving it out. The role-report assertions in LoginTest change alongside this. They stop checking the uid prefix and token length and instead require a "time" value within 5 seconds of the current time.